The navigation-bar model that many activity bindings receive is typed as `TitleBarViewModel2`. That name is unclear and misleading. The object is a navigation entity, which the field and accessor names (`mNavigationEntity`, `setNavigationEntity`) already say, and the trailing "2" hints at a duplicate. The type should carry a name that says what it is, used the same way in every binding, so that the code is easier to read and maintain.

Each of these abstract binding classes, such as the verify-code login, phone detail, digest list and order list bindings, imports `unnamed.TitleBarViewModel2`. They use it for the `mNavigationEntity` field, the `getNavigationEntity` return type and the `setNavigationEntity` parameter. The class is not really a view model, and the "2" tells a reader nothing. The members around it already use "navigation entity", so I am renaming the type to `TitleBarNavigationEntity` to match them. I could instead rename the members to fit the old type, but that would mean touching every caller of the getter and setter. This is only a type rename. The field, accessor names and `@Nullable` annotations stay as they are, and behaviour does not change.

The rename has to reach every reference at once, or the build breaks. That includes the class declaration itself, each binding's import and its three signatures, and the concrete binding implementations, which probably override `setNavigationEntity` with the same parameter type. Activities that build and pass this object need updating too. I still need to check for reflective or string-based lookups of the old name, and for layout XML `<variable type=...>` declarations. The existing build and binding tests should confirm that everything compiles and that the navigation bar still binds.